The category and product accessors in the application class have redundant local code. Each one allocates a new list that is immediately overwritten by the manager's result, and the products accessor stores its result in a temporary only to return it. This is wasted allocation and noise that makes the methods harder to read. I want these methods tidied up so they read plainly, with no change in behaviour. In particular, a null from the database must still come back as null.

Right now `ofUi_getMenus`, `ofUi_getCategoriesLevel2` and `ofUi_getCategoriesLevel3` each build an empty `ArrayList<Category>`. They then throw it away by assigning `manager.getCategoriesOfParent(...)` to the same variable. That allocation is a dead store. Since the variable is reassigned straight away, the null check that follows never sees the empty list. So declaring the variable at the point of the manager call keeps the logic exactly as it is: null still returns null, and a non-null list flows into the existing loop that fills `result`. `ofUi_getProductsOf` only names `manager.GetProductsOf(this.currentStandId.hashCode(), c)` as `produtos` before returning it, so returning the call directly is equivalent. I am not touching the null-versus-empty contract the comment describes, because callers probably rely on it.

The same kind of cleanup applies in the adapters. There, `final` copies such as `pdetails` and `tablePos` exist only so anonymous listeners can capture them. Using `productdetails` and `position` directly compiles only if those are final or effectively final under the project's Java level, and that still needs a look. For `tablePos`, the lookup by `position` still happens when the finger is lifted, so it sees whatever the list holds at that index then, which is the same as before. Tests should pin down three things. A null from `getCategoriesOfParent` yields null from each accessor. A populated parent yields the same `result` as before. `ofUi_getProductsOf` returns exactly what the manager returns.